In StudyContentFragment, the pull-to-refresh wiring is very hard to follow. Both listeners go through an overloaded `a(...)` method with listener types `c.b` and `c.d`. The callbacks take a parameter of type `j`, and the error handlers call `cfS()` and `cfT()`. None of these names says whether it concerns refresh or load-more, so the screen is risky to maintain. I want the fragment to use SmartRefreshLayout's descriptive public API instead, matching the same cleanup elsewhere in the app. Refresh, load-more and error behaviour must stay exactly as it is today.

Today the fragment registers two listeners by calling `binding!!.refreshLayout.a(...)` twice. One is built from `com.scwang.smartrefresh.layout.c.b` and forwards to `onLoadMore`. The other is built from `c.d` and forwards to `onRefresh`. Both private handlers take a `j?`. `onLoadMore` increments `page` and `onRefresh` resets it to 1, and each then dispatches on `channelId`. In both `onError` branches of the result observers, `cfS()` and `cfT()` are called back to back. That they stop the refresh and load-more indicators is an inference from usage, not something the names show. The comment in ComplaintFeedBackListActivity pairs `b_2` with load-more and `d_2` with refresh, which supports reading `c.b` and `c.d` the same way here.

The fix is to call the library's named members: `setOnLoadMoreListener` with `OnLoadMoreListener`, `setOnRefreshListener` with `OnRefreshListener`, the `RefreshLayout` type for the handler parameters, and `finishRefresh()` plus `finishLoadMore()` in the error paths. I could wrap the opaque calls in local extension functions or typealiases. That would only hide the confusion behind another layer and leave the overload-based dispatch in place. Using the real names makes the intent clear and keeps this fragment consistent with the sibling screens being converted at the same time. I keep the fully qualified SAM constructors inline, as the file already does, rather than reshuffling imports beyond replacing `j` with `RefreshLayout`.

The behaviour must not shift. The mapping of load-more to incrementing and refresh to resetting has to stay attached to the right listener, and that is the one thing a mistaken swap would break silently. Both finish calls still run on any error, whichever gesture started the request. The `refreshLayout` parameter stays unused, as it is now.

Elsewhere in the project the same renames apply, including `jb`/`jc` becoming `setEnableLoadMore`/`setEnableRefresh` and `cfU`/`cfV` becoming the no-more-data finishers. Any remaining callers still need a look so the build compiles cleanly. A test should pin three things: pulling down resets `page` to 1 and reloads, loading more advances `page` by one, and an error stops both indicators and dismisses the loading dialog.